The multi-tag search screen cannot be built or read sensibly against the standard Android support library. It extends a support class with the unclear name `n` and builds its dialogs through `m.a_2` with calls like `b`, `a` and `c`, whose meaning has to be guessed from context. It also reads the reader model from a device-info class the library no longer offers under that name. I want this activity to use the regular AppCompat activity and AlertDialog builder API, like the sibling search activities. It should keep its dialogs, model checks and tag handling behaving as before.

Right now `AppSearchMultiTagActivity` extends `android.support.v7.app.n`. Its two dialogs, the error dialog in `showError` and the EPC edit dialog in `showEditDialog`, are assembled with `android.support.v7.app.m.a_2`. Nothing in those names says what `b(String)`, `a(String)`, `b(View)`, `c(String, listener)` or `c()` do. Going by how they are used, `b` with a string sets the title, `a` with a string sets the message, `b` with a view sets the content view, `c` with a label and listener adds the OK button, and the bare `c()` shows the dialog. The model checks in `writeTag`, `reloadList`, `requestTagList`, `stopSearch` and `stopScan` all call `com.solbeto.demo.dotrlib.DeviceInfo.getModelName()`.

The cause is the same across the package. The sibling activities for single-tag search, LED search and local tag read are moving to `AppCompatActivity` and `AlertDialog.Builder`. The multi-tag screen has to follow or it will not compile against the same library. So I switch the base class to `android.support.v7.app.AppCompatActivity`. I write each dialog in terms of `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The edit dialog keeps its structure: a 36-character `LengthFilter` and the no-suggestions input type on the `EditText`, OK wired to `AppSearchMultiTagEditListener` with the edit text and index, and Cancel wired to `AppSearchMultiTagDismissListener`. I keep the fully qualified names in the existing style instead of adding imports, so the header stays as it is.

For the error dialog I mirror the pattern the LED activity's `showErrorDialog` uses: a single OK button set with `setNeutralButton`. The handler for that button becomes `MultiTagEmptyDialogListener`, in place of `AppSearchMultiTagErrorListener`, matching the LED screen's `LedTagEmptyDialogListener`. I need to check that the new listener exists and does what the old error listener did when the user acknowledges the error. If the old one finished the activity or reset state, the replacement must too.

The model lookup moves from `DeviceInfo` to `com.solbeto.demo.dotrlib.ReaderModel.getModelName()` in all five places. The string comparisons against "R900" and "R900i" and the `BluetoothState.isActive()` branches stay exactly as they are. The routing therefore does not change. In `reloadList`, R900 models and the inactive-Bluetooth path only clear local slots, while other models talk to the reader. `stopScan` still sends save only for non-R900 models with Bluetooth active. I should confirm that `ReaderModel` returns the same strings `DeviceInfo` did, because any mismatch would silently send every device down the non-R900 branch.

`writeTag`, `reloadTagData` and `resetItem` go from private to package-level `final`. The other handlers here, such as `showEditDialog` and `reloadList`, already have that visibility. These three are probably called from helper classes in the same package, such as the edit listener or the receiver that delivers reader data. The single-tag and local-read activities loosen `parseReply`, `onReport`, `dismissProgress`, `setPower` and `handleReadCount` from private to package level, but without `final`. I still need to check which callers need each method. `reloadTagData` still expects "index:tag" with a decimal index, and `resetItem` still calls `reader.setCarrierSense(number, 1)` before `adapter.resetItem(number)` without redrawing.

For testing, I want a case that the activity launches as an `AppCompatActivity`. I want the error dialog to show the error title, the message and one OK button. I want the edit dialog to show its title, message, a field capped at 36 characters, and OK and Cancel wired to the right listeners. A test should also pin the model routing: with Bluetooth active, "R900" and "R900i" take the local path and any other name reaches the reader. With Bluetooth inactive, nothing is sent.